When UnitEmitContinuation resumes a suspended ContinuationDispatcher.emit() call, it always reports Unit, even if the resumed emit suspends again. A second suspension is therefore mistaken for completion, and callers move on too early. The resumed call should pass back whatever emit actually returns.

Right now invokeSuspend sets the sign bit on label so emit reuses this frame and resumes at the saved label. It then calls this.collector.emit(null, this), throws the result away and returns Unit.INSTANCE. That is fine only when the resumed emit runs to completion. If emit suspends again, it hands back the suspension marker. Dropping that marker and returning Unit tells the coroutine machinery the step finished. The frame gets treated as done while emit is still parked, and it may be resumed twice or out of order.

The fix is to return emit's result directly, so the marker or the real value goes back to the caller. I also need to correct the class comment, which says it always resumes with Unit. A test should suspend emit twice in a row and check that the caller doesn't continue until the second resume. It should also check that a resume that doesn't suspend still gives Unit.